The catalog request classes give node identifiers and attributes inconsistent, misleading names. ListChildrenRequest calls the node identifier "code", MoveNodeToTrashRequest calls it "text", and DownloadFileRequest calls it "name". The add-node bases use "type" and "key" where "kind" and "name" are meant. Callers have to guess which field holds a node's id. Every request should expose the node identifier consistently as its id.

ListChildrenRequest stores the node whose children are listed in a field called code. Its constructor takes code, getCode returns it, and both compareTo and hashCode read it through getCode. The value is really the node id, the same thing the sibling requests now carry as id. So I'm renaming the field, the constructor parameter and the getter to id/getId, and updating the "Field: Code" comment in the comparison. A wrapper getCode that delegates would keep old callers compiling, but it would also keep the confusing vocabulary alive, and the other request classes are being renamed outright. A clean rename matches them.

The comparison still breaks ties on label2 first, then id, then the rest, with the same null handling, so ordering doesn't change. hashCode adds the same contributions, so hashes stay identical. Every caller of getCode elsewhere needs updating, probably in the client code that builds these requests, and any reflection or serialization that relies on the field name "code" needs a look. A test should check that a request built with a given id returns it from getId, and that equals, hashCode and compareTo behave as before for equal and differing ids, including a null id.